The recurring investment's success screen builds its own copy of the auto-saving schedule repository, with the whole mapper and client wiring repeated inline. I want it to use the same repository setup the auto-saving screens already use, so the wiring lives in one place and the copies cannot drift apart.

This file already has a private `scheduleRepository(s)` that builds an `AutoStashScheduleRepository` from the singleton component. It creates the frequency, funding-source and schedule mappers and then wires the monolith and Rosie clients into the repository. The `SetAutoInvestSuccessViewModel` provider in the auto-invest view-model wiring does the same work by hand. It declares its own `frequencies2`, `sources2`, `schedules2` and `allocations`, then constructs `AutoStashRepositoryImpl` with the full request and response mapper trees. Keeping two copies of that tree means any change to one has to be repeated in the other.

The fix is to let the auto-invest provider call the existing function instead of keeping its own builder. For that, the function has to go from `private` to `internal` so the other file can reach it. I'll also update its doc comment to say the success screen uses it. A test, or at least a careful read, should confirm that the shared function builds the repository with the same mappers and clients the inline copy used, so the success screen behaves the same.